The expense screen has no way to show the Active and Done tabs, because nothing loads a user's expenses by status. The screen needs to fetch each tab's list from the backend so users can see the expenses they have recorded.

Right now the Koin `dataModule` binds `ExpenseRepository` to `ExpenseNetworkDataSource`. It offers factories for `ListCategoriesUseCase` and `CreateExpenseUseCase`, but nothing that lists expenses. `ExpenseViewModel` will inject a list use case by interface to fill the ACTIVE and DONE tabs. Without a binding, that lazy `inject()` fails the moment the view model first touches it. So I am adding a `ListExpensesUseCase` factory backed by `ListExpensesUseCaseImpl(get())`, which reuses the same repository. The implementation calls `repository.getExpenseList` with the status.

I am making it a `factory` to match the other use cases. They are stateless, and the repository is already a `single`. A null status throws a `RuntimeException` rather than falling back to a default, because the status is required. The view model also injects the update and delete use cases. I still need to check where those are bound, since they are not in this module. A test should resolve `ListExpensesUseCase` from the module graph and confirm the status reaches the repository unchanged.